The H5 web fragment has two problems. Tapping a link whose query holds encoded characters, such as `%26` or `%20`, does not load the URL exactly as given. And when a page fails to load, the error view shows only briefly: the WebView still reports the page as finished, and the content reappears over the error. Links should load unchanged, and a failed load should keep showing its error page.

In `shouldOverrideUrlLoading` the fragment calls `view.loadUrl(urlString)` and passes `urlString` to `handleTravelUrl`. It also has `httpUrl` at hand. `urlString` is probably a decoded or rewritten form used for the `tel:` and `travelgrading:` prefix checks. Loading it can turn `a%26b` into a literal ampersand, which splits the parameter. I'll keep the prefix checks on `urlString` and hand `httpUrl` to both `loadUrl` and `handleTravelUrl`. I still need to confirm that `handleTravelUrl` copes with the undecoded form.

The error case is ordering. After `onReceivedError` calls `showError`, the engine still calls `onPageFinished`, which calls `showContent` unconditionally and covers the error. I'll track a per-load flag: reset it in `onPageStarted`, set it in `onReceivedError`, and let `onPageFinished` show content only when it is clear. Resetting at start means a retry or a new link after a failure can still show content.

Separately, `timeoutTimer` can outlive the view, so I'll cancel it in `onDestroyView`.

The test should check three things. An encoded link is loaded verbatim. A clean start-then-finish leaves the WebView visible. A start, error, then finish sequence leaves it `GONE`.